The table that holds tower stats is written as if it held monsters. Its six maps and its lookup method use monster names, and the lookup's parameters are called code and count even though they are a tower level and a tower type. Callers in the game board, battle scene, turret and tests keep writing comments to explain which argument is which, and that invites mistakes. The wanted outcome is that every name in this lookup says towers, levels and tower types, with no change in behaviour.

Today the getMonster method takes (code, count). It uses count to pick one of monsterMap1 through monsterMap6 and looks up code as a decimal string. The loader fills each map with TowerStats keyed by level, "1" to "5". So code is really the level and count is the tower type, and the returned object is a tower. The ending `monster == null ? null : monster` is also just a roundabout way of returning the variable. GameBoardLayer shows the confusion directly: it computes a variable named level from selectedIndex and passes it as the second argument, which is the type.

I'll rename the maps to towerMap1–6 and the method to getTower(level, towerType), and simply return the local. I'm keeping the argument order and the string-key lookup exactly as they are. Reordering the arguments would read more naturally, but it would silently flip every call site, because both arguments are ints. monsterList stays as it is, since it isn't part of this lookup. Behaviour must not change: a type outside 1 to 6, or a level with no entry, still yields null. An unassigned map still throws NullPointerException, and the doc comment should say so in the new terms.

Every caller has to move with it: TowerDataLoader's map assignments and puts, GameBoardLayer.updateStats (where I'll also fix the local name and comment), BattleScene.refreshTowerStates and its doc, Turret.applyLevel and loadStats, and the two tests. Those tests read getMonster(1, 1).range, so they pin down that level 1 of type 1 still resolves to the same stats.